The task screen fragment stays subscribed to EventBus after it is destroyed, so a removed fragment keeps receiving events and stays reachable. Each reload of the current task data also piles another page-change indicator onto the task pager. After the fragment is gone it should no longer be registered, and the pager should have exactly one indicator listener.

TaskFragment registers itself with EventBus somewhere in its setup, probably in an earlier lifecycle callback, but it never unregisters. When the fragment is removed, the bus still holds a reference to it and will deliver events to a dead view, where calls like view?.findViewById quietly do nothing. I'll override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I'm pairing it with onDestroy rather than onDestroyView so that it matches where the registration most likely happens. I should confirm that pairing, because unregistering something that was never registered only logs and won't throw. TaskDetailActivity needs the same fix.

Separately, every refresh that loads data creates a new TaskViewPagerAdapter and calls addOnPageChangeListener with a new ViewPagerIndicator. Repeated refreshes therefore stack up indicators, and all of them react to a page change. Calling clearOnPageChangeListeners right before adding the indicator keeps exactly one. A test should remove the fragment with commitNow and check that EventBus.isRegistered returns false for it.